In the change-password screen, the method that rates password strength keeps its checks in three flags named gs, gn and gl. You have to puzzle out which one means special symbol, digit or letter, and the inline comment is the only hint. Please give these flags self-explanatory names so the strength rules can be read and maintained easily. Strength behaviour must stay exactly the same.

Right now changePasswordStrength runs three regex patterns over the password: one for a set of punctuation characters, one for [0-9] and one for [a-zA-Z]. It stores the find() results in gs, gn and gl. The branching then mixes these flags with password.length() checks against 6 to choose the weak/middle/strong bar colours. The only clue that gs means "special symbol" is a trailing Chinese comment, and gn and gl have no explanation at all. That makes compound conditions like (gn && gl || gs && gl || gs && gn) hard to check for correctness.

I'll rename the flags to hasSymbol, hasDigit and hasLetter. They are local variables, so nothing outside this method depends on them and nothing else needs to change. I'm keeping the patterns, the length threshold, the operator precedence in the conditions and the colour assignments exactly as they are. This is a pure rename, not a chance to tidy the regex or restructure the logic. I'll update the comment on the outer if to use the new name. I also need to make sure every occurrence in the if conditions of the method is renamed, or it won't compile. A test is hardly needed. If one is written, it should confirm that sample passwords (letters+digits with length ≥6, symbol-only, short strings) get the same bar colours as before.